The shared three-argument callback class used for click handlers, the pager back handler and sheet actions has an opaque name and package, so call sites like the main view's back handling are hard to read. It should live under a clear, descriptive name in the app's sheet-state package, with identical behaviour.

Right now the main view installs a back handler that is enabled only while the pager's current page is not 0. Its action is built by constructing `B0.H_2` with the coroutine scope, the id 28 and the pager state. The same class is constructed all over the app: home cards, favourites, history rows, the detail view's action button, the player's video rows, the type tabs and the sheet's finish callback. Each site passes two captured objects and an integer id, so the class is probably one dispatcher that picks its behaviour by that id. The name tells a reader nothing about any of this.

I will rename and relocate the class rather than split it into one class per id. Splitting would rewrite the dispatch logic and could change behaviour, while a rename keeps every argument and id as it is. Every construction site has to move to the new name, including the constructor parameter type in `A0_2`. The class definition itself probably needs to move too. A test should confirm the back handler is still enabled only when the page index is nonzero, and that each id still triggers the same action as before.